On the meet package details screen, the activity's view fields are named after the wrong data. The field called ageView shows the meet's street, streetView shows the user's age, timeView shows the nickname, and sexView shows the integrity score. The skill icons and avatar are just photoView1 to photoView3. This makes the screen hard to read and easy to break when someone edits it. Each field should be named for what it actually shows. What appears on screen, and where it appears, must stay exactly the same.

Today the activity looks up each widget by layout id and stores it in a field. The handler that fills the screen then writes into those fields, and almost every pairing is crossed. The handler writes the meet street into ageView, the age into streetView, the nickname into timeView, and the formatted time into distanceView. It also writes the description into budgetView, the budget into descView, the distance into meetIdView, and the "约局ID:" text into numberView. The crossings cancel out, so the screen is probably correct. But nobody can tell that without tracing every id.

I want to rename the fields and keep every findViewById target as it is. Each new name will describe the data that ends up in that widget: nicknameView, streetView, ageView, timeView, descView, budgetView, integrityView, distanceView and meetIdView. The image fields become realSkillView, purposeSkillView and avatarView. Each name follows the skill count or the avatar URL that the handler uses for that image. This drops sexView and numberView, and meetIdView now means the widget that shows the meet id.

The other option would be to rebind the fields to the ids their old names suggested, or to rename the layout ids. Rebinding would move content into different widgets and change the layout users see. Renaming ids means touching the XML, and any other screen sharing that layout would have to follow. The ids will still read oddly afterwards, for example package_details_age holding the street, so they probably deserve their own later look.

The fields are package-private, and PackageDetailsHandler reads them directly. So every use in the handler has to be renamed at the same time, with the mapping kept exactly the same, or it won't compile. Nothing else should change. That includes the distance branch (km with one decimal when getDistance()/1000 is above zero, otherwise metres) and the time formatting. A test should check that, for a sample meet, each id shows the same text or image after the rename as it did before. Street and age, budget and description, and distance and meet id matter most, since they are the easiest to mix up.